The binding layouts test fails whenever a layout names a custom view class that isn't part of the current build yet. Such layouts can't be inflated, and that isn't a real binding error. They should be skipped instead of reported, so the test only flags genuine problems.

The test walks the layouts and tries to bind each one, counting data bindings and view bindings. Any Throwable is caught and recorded in `failures` as the layout name plus the cause, or the exception itself when there is no cause. The test then asserts that `failures` is empty. A layout that refers to a view class missing from this build throws during inflation, and that lands in `failures` even though the layout itself may be fine. The real error is probably wrapped, likely in an inflate exception, so checking only the top-level exception or its direct cause is not enough. I'll walk the whole cause chain looking for a ClassNotFoundException, and skip that layout when one is found.

I'm skipping rather than counting these layouts because they can't be checked at all until their classes exist. The catch is that skipped layouts also drop out of the counts. The thresholds `dataBindings > 150` and `viewBindings > 5` still have to hold, and they would catch it if too much gets skipped. The matching is deliberately narrow: a NoClassDefFoundError or a missing-resource error still fails, so real breakage keeps being reported. A good test pins down both sides. A layout whose error has a nested ClassNotFoundException is skipped, and any other exception still shows up in `failures`.